The remote config code refers to the database and its snapshots through short, unclear type names like g_2 and a_2, with methods a(), b() and c(). This makes the config, notification and version-check code hard to read and review. It should use the standard Firebase database types, with no change in behaviour.

RemoteConfigManager holds a database from g_2.b() and a configSnapshot of type a_2. The code that reads them has to guess what each short method means. NotificationWorker and MainActivity's version check use a() to step into a child, b() to test existence and c(String.class) to read a value. I am retyping the two fields as FirebaseDatabase and DataSnapshot and obtaining the instance with FirebaseDatabase.getInstance(). I could keep the short names and explain them in comments, but then every caller still reads as a puzzle. Using the real API names makes each call say what it does.

Every caller has to move with the field types. Child lookups become child(...), existence tests become exists(), value reads become getValue(String.class), and the database's internal fields become repo and config. The null guards and existence guards must stay exactly as they are. MainActivity still reaches into cSnap.a.d for the raw value, so that spot probably needs a later look. Tests should check three things. The worker returns success when the config or the notifications node is missing. A version code stored as a number or as a string is stored the same way. Enabling persistence still throws once repo is set.